The generated setters in the XML binding classes pass bare numbers (1 and 2) as the setter mode to generatedSetterHelperImpl. Readers then need comments to know which mode is which. The setters should name the singleton and array-item modes directly, so the intent is clear and hard to mix up.

Right now setOptions calls generatedSetterHelperImpl with index 0 and a literal (short) 1. That is the single-element mode, which replaces the first Options child or creates one. setOptionArray passes index i and (short) 2, the array-item mode, which overwrites the element at i and does not append. The numbers carry no meaning on their own. The comments above each call are the only thing that explains them. Someone hand-editing or copying a setter could easily swap 1 and 2, and nothing would flag the mistake.

XmlObjectBase already provides KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using those constants makes each call state its own mode. I would use them rather than defining local constants in each Impl class. I reference them fully qualified, which matches how the rest of these generated classes name types, so no import changes are needed.

Behaviour should not change. That holds only if the constants equal 1 and 2, and I still need to check that in XmlObjectBase. The same replacement has to be made in DialogsDocumentImpl, CodegenTemplatesDocumentImpl and AMMDocumentImpl. I can also shorten comments that explained "mode 1" and "mode 2". A test should confirm that setOptions still replaces rather than appends, and that setOptionArray overwrites position i.